In the arrange list, a row whose temperature is normal sometimes shows an alarm background. RecyclerView reuses rows, and a row that was bound to an alarm level keeps its coloured background when it is rebound to a normal reading. A normal reading should always show a plain row background, so the list never suggests an alarm that is not there.

In ArrangeViewHolder, setTemperatureViewColor switches on level. For 10, 20 and 30 it sets both the text colour of tvTemperature and the background of rlRoot. The default branch only sets the text to color_temperature_good and leaves rlRoot's background alone, as its doc comment says. Because the holder is recycled, an alarm background from an earlier bind stays on the row. The fix is to clear the background in the default branch with setBackgroundResource(0). I'll also update the doc comment so it no longer says the background is left as is.

I could reset the background at the top of the bind method instead. Keeping every state in this one switch is simpler, and the alarm cases overwrite the background anyway. One caveat: if the row layout declares its own background in XML, setting 0 removes it too. That still needs a look, and if so I should restore that drawable rather than clear it. A test should bind a holder with level 10, rebind it with a normal level, and check that the background is gone and the text uses the good colour.